On a freshly opened video poker table the "+" bet button probably does nothing, because the table's bet options seem to arrive before the table screen exists and are lost. After a winning hand, the balance label appears to show the win instead of the player's balance. Both should behave correctly: "+" raises the bet by one credit from the start, and at the result the balance reads the balance after the bet while the win appears in its own label. The end-to-end test should check both.

The test's flow currently deals, holds the seeded pair and checks the title and result panel, but it never looks at the bet or balance labels. That is how both faults slip through. It looks like BET_OPTIONS comes in the same batch as TABLE_DATA while the category screen is still in front, so nothing applies it. The fix is for SelectCategoryActivity to keep the message as a shared value, and for the table screen to take it and pass it to handleHandData once the table data is applied. At round end the screen calls handPanel.setBalance with the total win, which overwrites the balance text. It should call setBetAmountAnimated, so the win goes to the win label and the balance stays untouched until Collect.

In the test I tap IncrementBtn before dealing and assert that the BettingPanel bet label reads two credits, 2 * table.creditValue. That covers the fresh-table case exactly. At the result I assert that balanceNumberText shows before minus table.totalBet and that the ActionPanel bet label shows the win. Both numbers are formatted with US grouping so the expected string does not depend on the device locale. Several components share the key betNumberText, so a small helper picks the one whose grandparent has the panel's key and returns null if none matches. The check then fails with a clear mismatch. I still need to confirm that the panel keys sit exactly two levels up.